When a OneDrive token expires immediately, a scan that spans several pages of results breaks. The token has to be refreshed again partway through the listing, and files get lost or a sign-in-problem notification appears. A paged scan should refresh as often as it needs to, import every file, and raise no notification.

The test fake can set the token lifetime (setExpiresIn) and the page size. With the lifetime at 0 and two files per page, five files produce three pages. Each page request then finds a stale token, and the test says the refresh happens on more than one client. I expect the refreshed token, or the rotated refresh token, is probably not carried across those clients or across pages. A later refresh would then fail, the scan would stop early, and the code would post a notification, probably with id 67554999. I need to check how the OneDrive client stores and reuses its credentials and where it refreshes. The fix should make each refresh persist and be shared, rather than retrying blindly or making the token last longer.

The test pins down two things. All five titles must come in, sorted as Five, Four, One, Three, Two. Notification 67554999 must be absent afterwards. Setting the lifetime before signing in means the very first token is already expired.